Every place that builds a FormAdapter in FormFragment and hooks it up as the fragment's activityResultListener and formPermissionResultListener casts it explicitly to ActivityResultListener? and FormPermissionResultListener?. The casts add noise, probably trigger "no cast needed" warnings, and hide from readers that the adapter already implements both interfaces. Please tidy these assignments so they read as plain assignments. Behaviour must not change: activity results and permission results should still reach the current adapter in every form-building branch.

In FormFragment, each branch that builds a form does the same three things. It creates a FormAdapter, sets it on recyclerView, and stores it in both activityResultListener and formPermissionResultListener. Each of those stores goes through an "as ActivityResultListener?" or "as FormPermissionResultListener?" cast. This happens in about five places: the async callback paths, the "nested" branch, and the default path. The comment in the first branch already says the adapter is kept as both listeners. Even if the assignments compile as they stand, FormAdapter need not implement both interfaces, because an explicit cast to an interface compiles either way. The casts are redundant upcasts, and the compiler can accept the plain assignment, only if FormAdapter does implement them.

The fix is to drop the cast everywhere and assign formAdapter directly. I prefer this to keeping the casts or pulling the pair of assignments into a helper. This task is only about the redundant casts, and a helper would be a bigger refactor than asked for. One edge case needs a look. If formAdapter is declared with a type that isn't known to implement these interfaces, for example a lateinit or nullable property typed more loosely, removing the cast would fail to compile. So I need to check the declared type of formAdapter and FormAdapter's supertypes before relying on this. Nullability is not a problem here, because the listener properties already hold nullable types.

Nothing else should need to change. The recyclerView.adapter assignments and the adapter construction stay exactly as they are. A test, if one is added, should check that after the form is built in each branch, both listener properties refer to the same instance as recyclerView.adapter. It should also check that onActivityResult and permission callbacks get forwarded to that adapter.